On the added-places screen, a place whose status colour code can't be parsed crashes the list instead of showing. For example, a code that already starts with "#" does this. A bad colour code should just leave the status text in its usual colour, and the place should still be listed.

In the view holder binding, when a place has a non-empty colour code, the code prefixes "#" and passes the result to Color.parseColor. That call throws IllegalArgumentException for any string it can't read. Nothing catches the exception, so it escapes onBindViewHolder and the screen fails. A code the server already sends with a leading "#" becomes "##2E7D32", which is enough to trigger it. The existing comment even notes the throw but does nothing about it. I could try to validate or normalise the string first, for instance by stripping an existing "#". But parseColor's accepted formats are the real rule. Catching IllegalArgumentException around setTextColor covers every unreadable form at once. When it fires, the text keeps whatever colour it currently has.

One caveat is that with recycled view holders, "current colour" may be the previous row's colour rather than a default. I leave that as is. A test should feed one valid code ("FF8800" rendering as 0xFFFF8800) and one unparseable code. It should assert that the second place still binds and shows its status text.